This bean and its sibling transaction beans are full of casts that do nothing. Table models get cast to `EditTableModel` before `getRowId`, and `ConvertLib.toLong` results get cast to `Long`. Boolean results of `triggerTableEvent` and integer `c_d` lookups also get cast to primitives. The casts add noise to already dense event handlers and raise redundant-cast warnings. They also hide what the APIs actually return. I want them gone, with every handler keeping exactly the same behaviour: row refreshes, footer clearing, debit/credit amount filling and row adding.

In this bean's handlers, every row refresh except the one in the account-load loop is written as `eTable.fireTableRowUpdate(((EditTableModel) eTable.getModel()).getRowId(rowIndex))`. The AIId change handlers compare the stored id against `((Long)ConvertLib.toLong(vce.getOldValue())).longValue()`. The multi-creditor AI loop casts `triggerTableEvent(eTable, TableAction.ActionType.addRow)` to `boolean`. The currency, rate and amt branches wrap `multipaycreditor.getInteger(rowIndex, "c_d")` in an `(int)` before comparing it with 1 or -1. All of these are casts to types the expressions probably already have. `eTable.getModel()` appears to return an `EditTableModel` already. `ConvertLib.toLong` already yields a `Long`. `triggerTableEvent` returns a boolean.

That is why this needs doing: the casts are redundant and the compiler flags them as such. In handlers this long, each one makes a reader wonder whether some narrowing or conversion is going on. None is. The sibling beans for purchase invoices, sales invoices and receipt registration carry the same pattern, as does at least one more bean. So the cleanup goes across all of them at once rather than leaving the style split. Those other beans also have cases not present here: casts on the generic `getDataOrDefault` and `getData` results, casts on lookup parameter maps, and casts inside decorator lambdas. They follow the same reasoning.

The alternative the code suggests is to keep a typed local, such as an `EditTableModel model` variable, and call `getRowId` on it. That would still add a line per call site and would not match the siblings. Dropping the cast and calling `eTable.getModel().getRowId(...)` directly is simpler. I could also tidy the now-pointless extra parentheses around `eTable.getModel()` in the account-load loop. That is purely cosmetic, though, so I'll leave that call site with its parentheses and only remove the cast.

The part that needs care is comparisons. `getInteger` probably returns an `Integer`. With the `(int)` gone, `getInteger(...) == 1` still unboxes, because the other operand is a primitive literal. A null `c_d` would throw on unboxing just as the explicit cast does today, so nothing changes there. The AIId checks keep `.longValue()` on the right-hand side. That leaves one primitive operand, so `!=` remains a numeric comparison whatever `getLong` returns. Any comparison where both sides could end up boxed after the cast is dropped needs a look before I touch it. Mixing boxed operands would turn a value test into an identity test. So I need to confirm what `SqlTable.getLong` returns before removing casts on both sides of a `!=`. The boolean result of `triggerTableEvent` is assigned to a primitive `flag`, so unboxing, if any, stays as it is.

Beyond that nothing else should need to change. No signatures move, and the calls and their order in each handler stay identical. The comments explaining footer clearing, `c_d` side selection and partial updates still describe the code accurately and can stay.

For verification, the main test is that everything compiles cleanly without the redundant-cast warnings. Behaviour should be pinned by exercising the handlers. Changing `rate` with `c_d` of 1, -1 and some other value should fill `crAmt`, `drAmt` or neither exactly as before. An AIId event whose old value differs from the stored AIId should clear the footer, and one whose old value matches it should not. A refused `addRow` should still skip that AI. Refreshed rows should still reach the client through the partial table update.